The log-writing code in UserLog uses unclear local names. Its writeToFile method takes a throwable called `e`, then catches its own exceptions as `e1` and opens a FileWriter called `f2`. These names say nothing about what the values hold, and they make it easy to confuse the logged throwable with a caught exception. The names should describe their contents, matching the cleanup under way elsewhere in the codebase. Behaviour, log format and error handling must stay exactly as they are.

Today writeToFile(level, tag, msg, e) builds a line from the level, tag and message. If `e` is non-null, it appends the stack trace of `e` and then walks `getCause()` printing each cause. It then opens `f2` as a FileWriter in append mode, wraps it in a BufferedWriter `br`, and writes and closes both. Every catch block names its exception `e1`, because the parameter already takes `e`. An earlier block logs through MojiLog.warn("UserLog", e1). The name `f2` probably only made sense next to some other `f` that no longer exists.

I'll rename the parameter to `throwable`, which frees `e` for the catch clauses. That lets me turn every `e1` into `e`. Reusing `e` in the separate catch blocks is fine, since each catch scope is independent, and none of them now shadows a method parameter. `f2` becomes `fileWriter`. I'm keeping `br` as it is to limit churn; the same choice is being made in MojiLogUtil's matching writer code. I considered a broader rework, such as try-with-resources, but that changes the structure rather than the names, so it stays out of a pure rename.

The main edge case is the cause-walking loop. It must read `throwable.getCause()` and call `throwable.printStackTrace(pw)`, and no leftover reference may point at a caught `e` instead. Because the parameter no longer carries that name, the compiler will reject any stray use of `e` outside a catch. Callers pass the argument by position, so they are unaffected. A test should log with and without a throwable that has a cause. It should check that the file still gets the same appended line with both stack traces, and that a null throwable adds only the message.